The debounced click helper gets called by several different method names across the app: setOnClick, setOnClickListener, setClickListener, setDebouncedClick, setDebouncedClickListener. That makes call sites inconsistent and harder to search. Every screen and adapter should use one name, so debounced clicks read and behave the same everywhere.

In MemberCenterAct, bindClickListeners wires four views to their handlers through ClickDebounce.setOnClick: actionButton, labelText, moneyText and emptyText. Elsewhere the same helper is reached through setOnClickListener, setClickListener, setDebouncedClick and setDebouncedClickListener. The methods all take a view plus a handler. Whether they truly debounce identically still needs a look before I collapse them. I'm settling on bindClick as the single name. I'm not keeping setOnClick, because it reads too much like View.setOnClickListener and hides the debounce. Here the change is only the method name; each handler keeps its method reference.

This is a cross-file rename. Every caller has to move together: the activities, MemberListDialog, the recycler adapters that rebind per item, CaptureActivity, AccountBalanceUI, and CouponListFragment. Otherwise whichever old names ClickDebounce no longer offers will fail to compile. A test should pin down that bindClick forwards a single tap to the handler and suppresses a rapid second tap, on both a plain view and a recycled itemView.